When a maintenance window is scheduled from an alarm, the start date and time are formatted with the device's default locale. On devices set to a language with non-Latin digits, they come out in those digits and the server probably rejects them. They should always use plain ASCII digits.

Right now `alarmScheduleMaintenanceActionBody` builds `current_date` and `current_time` from a Calendar moved two minutes ahead. It formats them with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` and `SimpleDateFormat("HH:mm", Locale.getDefault())`, both tied to `Locale.getDefault()`. In locales such as Arabic or Persian, these patterns produce localized digits. That is fine for display but wrong for values sent to an API that expects machine-readable strings. Passing `Locale.US` fixes the digits. The formatter's time zone is still the device default, which is what the user means by "now + 2 minutes". I don't want UTC here, because it would shift the times the user sees.

The same bug exists in AlarmSettingsActivity, where the formatters take no locale. It needs the same `Locale.US` and an import of `java.util.Locale`. A test should set the default locale to something like ar-EG. It should then check that the date and time strings contain only ASCII digits, that end minus start matches the chosen duration, and that the end date rolls over correctly when the window crosses midnight.